The general-purpose helpers (empty and null checks for lists and maps, colour and string-resource lookup, formatted strings, status-bar colour, last path segment) are spread across several classes that all share the same name, `TextUtil`, in different packages. Each caller imports whichever copy it found first. That makes the code hard to navigate. It also invites small drift between copies and makes it unclear which one is authoritative. The photo preview screen and other callers should use a single shared home for these helpers, with no change in behaviour.

Today the preview activity imports `TextUtil` from `app.misc.utils`. It uses that class for nearly every small helper it needs. `isEmptyList` guards `start`, `startWithTransition`, `onCreate` and `isPhotoSelected`. `nullToEmptyList` supplies the rect list. `isEmptyMap` decides whether to toggle the current photo before sending from the IM album. `getFormattedString` builds the index counter, the max-count toast and the send button label. `getLastPathSegment` derives the checkbox key, and `setStatusBarColor2` with `getColor` paints the status bar black. Other screens import a class with the same simple name from different packages: `lib.misc.text`, `app.text.format`, `app.util` and `app.text.util`. They call the same method names on it, such as `nullToEmptyList`, `getString`, `getColor`, `getFormattedString`, `nullToEmptyString` and `getFirstOrNull`.

The cause is the duplication itself. Because the simple name is identical everywhere, nobody can tell from a call site which implementation is running. A fix made in one copy silently misses the others. I want one class, `app.util.CommonUtils`, to own these helpers. Every caller should point at it.

I could keep `TextUtil` and just pick one of the existing packages as canonical. The name is misleading, though: most of these methods have nothing to do with text. They deal with lists, maps, colours, resources and the status bar. Leaving several same-named classes in place while some callers move would also keep the ambiguity alive during the transition. A new, honestly named class under `app.util`, with a mechanical switch of every import and call, is clearer. I am keeping the method names identical so that each call site changes only its receiver. The control flow in this activity stays exactly as it is. In a neighbouring file, a cryptically named emptiness check on `StringUtils` is also being replaced by `StringUtils.isEmpty` while I am in the area.

The main risk is semantic drift between the copies. Before I repoint callers, I need to confirm that the `CommonUtils` versions behave like the ones each file used. `isEmptyList` and `isEmptyMap` must treat null the same as empty, or the early returns in `start` and `startWithTransition` would start throwing. `nullToEmptyList` must return an empty list for null, since `onCreate` iterates the rect list alongside the images. The same goes for the thumbnail loop in the follow-recommendation item and the group-avatar size check. `getFormattedString` has to accept both varargs and an explicit `Object[]`, because one caller passes `new Object[]{num}`. `getFirstOrNull` and `nullToEmptyString` have to compose exactly as before for the single-user avatar URL.

Beyond the files I am touching, every remaining importer of any of the `TextUtil` classes needs to move too. I will need to search the whole project for each package variant. Once nothing references the old classes, they can probably be deleted, which keeps the duplication from coming back.

Tests should pin down the shared helpers directly. `isEmptyList` and `isEmptyMap` should return true for both null and empty inputs and false otherwise. `nullToEmptyList` and `nullToEmptyString` should pass non-null input through unchanged and return an empty value for null. `getFirstOrNull` should return null for a null or empty list. `getLastPathSegment` should return the segment after the final slash. At the screen level, `start` should do nothing when the params are null or the image list is empty. The bottom bar should be visible only when `rectList` is empty, and `isPhotoSelected` should keep returning false when there are no params or no images.